The generated view-binding classes, including the invoice item binding, the invoice shimmer binding and the sign-up password and social fragment bindings, look up their child views through `R.ViewIds.*`. That class name does not fit the resource ids the project actually exposes, which is probably the standard `R.id` class. As a result these bindings are likely not to compile or not to resolve the right views. Every binding should refer to view ids the standard Android way. Binding behaviour must stay exactly as it is: the same views, the same lookup order, the same casts and the same missing-view reporting.

In `ItemInvoiceBinding`, each child lookup inside the `missingId` block does two things. It first stores the resource id in `id`, so that a missing view can be reported by name. It then calls `a_2.k(rootView, ...)` with that same id and casts the result. Both the assignment and the lookup argument are currently written as `R.ViewIds.<name>`. This covers `icon` through `view_space`: twelve lookups in total, each followed by a null check that breaks out to the error path.

The trouble is the qualifier itself. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` probably does not exist in the generated `R` at all, or it no longer matches it. Either way the references are wrong at every lookup, and the same pattern appears in `ItemInvoiceShimmerBinding`, `FragmentAuthSignUpPasswordBinding` and `FragmentAuthSignUpSocialBinding`. One option is to add a `ViewIds` alias to `R` so that the existing code keeps compiling. I would rather not. `R` is generated, an alias would drift out of step with it, and every other Android tool expects `R.id`. Pointing each reference at `R.id` is the straightforward fix.

The code suggests one other option. In the shimmer binding the lookup already passes the local `id` variable instead of repeating the constant. I could rewrite `ItemInvoiceBinding` in that style, but that is a separate cleanup. Here I keep the shape of each class and change only the qualifier.

The main hazard is consistency. In this file the constant appears twice per lookup, once in the `id =` assignment and once in the `k` call. If I update only one of the two, the view that is looked up and the name in the error message could point at different things. So both occurrences must change together for every entry. Nothing else should move. The lookup order stays the same, because it decides which view the error names when several are absent. The casts also stay exactly as they are: `pay_now` is still a `MaterialButton`, `row_leases` is still a `TableRow`, and `view_leases` and `view_space` remain plain `View`s that accept any view type. In the password binding, the `create_password_form` include still feeds `CreatePasswordFormBinding.bind` after its own null check.

Beyond the four classes I know about, there are further binding classes to update. I will search the whole project for any remaining `ViewIds` reference, including `CreatePasswordFormBinding` and other include bindings, so that none is left pointing at the old name. I also still need to confirm that every id name used here, such as `lineTitleText`, `label_product` and `button_holder`, really exists under `R.id`.

For tests, binding a fully populated invoice item layout should succeed and fill every field. Removing one child, for example `total_value`, should produce the missing-view error naming that resource. With two children missing, the error should name the one that comes first in the lookup order. Putting a plain `Button` at `pay_now` should still fail with a `ClassCastException`, and putting any view type at `view_space` should still be accepted. I would add the same kind of checks for the shimmer and sign-up bindings.